The view-state class for the top spaces screen does not line up with the MVP library the app is built on. It imports a base class and command type from an unclear viewstate package, reaches into fields with opaque single-letter names, and tags its commands with strategy classes that are hard to identify. It is hard to read, hard to check, and tied to names that do not match the library's API. It should build against the real library types and strategies while keeping its current behaviour: when views are called, when commands are recorded, and which commands replay to reattached views.

Right now TopSpacesViewState extends an MvpViewState imported from a bare viewstate package. Each view method builds a command and hands it to this.a.b. It then reads the view set from a field called b. If that set is non-null and non-empty, it calls every view and then hands the command to this.a.a. The commands pass Z.a_2.class or Z.c_2.class to the ViewCommand constructor as their strategy. None of these names say what they are. The class comment and inline comments describe the flow only in terms of a.b, a.a and b, so they do not help either.

The underlying need is that this class should speak the MVP library's own vocabulary. The library's MvpViewState keeps the attached views in mViews and the command queue in mViewCommands. The queue has beforeApply and afterApply, and the ordering here fits those calls exactly: the command is queued before the views are called, and it is confirmed only after at least one view has run it. So a.b is beforeApply, a.a is afterApply, and b is mViews. I switch the imports to com.arellomobile.mvp.viewstate and rename every use. I also rewrite the comments so that they name the same things the code does.

For the strategies I have to choose deliberately. SetItemsCommand and SetIconsVisibleCommand hold screen state, and the latest value should replay once to a view that reattaches. AddToEndSingleStrategy fits that. The two error commands are toasts, which should fire once and not come back after a rotation, so OneExecutionStateStrategy fits those. That is probably what the unclear Z classes were meant to be. I could define local strategy classes under clearer names, but that would duplicate what the library already provides and would drift from it. Using the library classes directly is the simpler and more honest choice.

Behaviour should not move. beforeApply still runs even when mViews is null or empty, and afterApply is still skipped in that case. ShowErrorMessageCommand and ShowErrorResCommand still share the "showError" tag and the same strategy, as the comment asks. showToast, setIconsVisible and setItems still iterate mViews directly after checking the local copy, while showToastFromResource iterates the local copy. I keep that as it is, so this stays a pure rename with no hidden logic change.

This is not a single-file job. The same pattern clearly appears in PlatformsWidgetsViewState, SocialPlatformsViewState and MentionListViewState. MentionListViewState also extends an oddly named Y.a_2 base, which needs to become MvpViewState. Any other view states that use the a/b fields or the Z strategy classes need the same treatment, or the build will break on the missing viewstate package. I should also check whether the library dependency is already declared in the build and add it if it is not.

A test should pin down the ordering and the strategies. With no attached views, a call such as setItems should reach beforeApply but not afterApply, and no view method should run. With two attached views, each view should get the call exactly once, and afterApply should come after both. On reattaching a view, the most recent setItems and setIconsVisible should replay once each. A showToast issued earlier should not replay.